Picking a place on the address search screen in profile settings can freeze the UI. The reverse geocoding lookup that turns the chosen place's coordinates into an address runs directly on the main thread. It does network I/O and can stall long enough to cause jank or an ANR. It also throws when the service is unavailable, which can crash the screen. Selecting a place should keep the UI responsive while the loading indicator shows. A failed lookup should be treated like "no address found" instead of breaking the flow.

Right now the presenter calls view?.showLoading(), builds a Geocoder with the default locale, and calls getFromLocation synchronously, falling back to 0.0, 0.0 when the place has no coordinates and asking for at most one result. The rest of the method then reads the first address from that list and continues. All of this runs on the caller's thread, which is the main thread. Geocoder is blocking and may hit the network, so the UI hangs for the whole lookup, and an IOException from an unavailable backend goes unhandled.

The presenter already works with RxJava and a CompositeDisposable, so I'll wrap the lookup in Single.fromCallable, subscribe on Schedulers.io(), and register the result through addSubscription so it gets disposed with the presenter. I'll move the rest of the existing logic into its own method that takes the place and the address list. For returning to the main thread, I'll build a scheduler from an executor that posts to a main-looper Handler rather than pull in another dependency. The module's Rx Android setup still needs a look before deciding between that and AndroidSchedulers.mainThread().

Inside the callable I'll catch IOException and return an empty list, and turn a null result into an empty list with orEmpty(). That way both cases land in the existing "no address found" path. Any other error goes to onError, which shows the error and hides loading so the spinner doesn't get stuck. A test should check that the geocoder isn't called on the main thread, that an IOException still ends in the save path with no address, and that loading is hidden on error.